The identity-verification screens misbehave on failures and on recreation. When an ID-card photo upload fails (missing file, server error) or a field is invalid, the error toast appears but the progress dialog may stay up and block the screen. On the photo re-validation screen, a missing front image should show "文件不存在" and leave nothing hanging. After rotation or process death, the expiry-date picker must still open on both screens, and a photo just taken with the camera must still be returned instead of being lost. The real-name submission should also be confirmed to go out as an HTTPS POST.

Today SelectPicActivity keeps the camera's target location only in the field photoUri. When the camera app is in front, the system may rotate or reclaim our process. When the activity comes back, onCreate starts fresh, so photoUri is null. onActivityResult then picks photoUri for TAKE_PHOTO, because the camera returns no data intent, and tries to open a null Uri. The shot the user just took is lost. The copy loop also closes its streams only on the success path, so an IOException leaks both the input and the output stream.

For the picker I will write photoUri into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could instead rebuild the Uri from a fixed file name, but the Uri comes from whatever the take-photo click set up. Saving the exact parcelable Uri is simpler and leaves that setup alone. While I am in that class, I will move the two streams into try-with-resources so they close on every path. The existing catch with its "读取图片失败" toast stays as it is.

In IdValidateActivity, expiryDate starts as "-1". The submit guard checks that values are non-empty; frontImageUrl and backImageUrl are visible there, and expiryDate is probably checked the same way. If so, "-1" passes that check even when the user never picked a date. Starting it as "" makes an unpicked date count as missing. When all checks pass, I will call progressDialog.show() just before ApiClient.idValidate, so the user sees the request is in progress. That means every exit path has to dismiss the dialog: IdValidateUploadCallback, the upload callbacks for the missing-file case and the server-error case, and the validation toasts such as "请输入您真实姓名". I still need to check each of those callbacks and the PhotoValidateActivity commit path. The tests expect no dialog showing after each of those toasts.

I am not sure yet why the date pickers fail after recreation on IdValidateActivity (R.id.date) and PhotoValidateActivity (R.id.time_limit_layout). A dialog or fragment restored by the system may be stale, or the click handler may hold a reference that does not survive. That needs a look in those activities. The required behaviour is clear: after recreate, a fresh click must show a DatePickerDialog that is actually showing.

What else needs touching probably lies in the test backend. The new assertion expects Backend.lastRequest("regNext1") to read "POST https /user_api/regNext1.do". The backend fake has to record the method and scheme, and the client has to send the name and ID number in the body over TLS. I need to check how ApiClient builds that call today.

The tests should pin down several things. On the happy path, the regNext1 request is a POST over https. On PhotoValidateActivity, a front image path that does not exist gives "文件不存在" and no dialog left showing, and a retry with real photos then succeeds. In the IdValidateActivity failure test, each error toast (missing name, code 2, code 3) leaves no dialog showing. A new recreation test builds both validation screens with ActivityController, opens the date picker, recreates, and checks the picker opens again. For SelectPicActivity, the test clicks btn_take_photo and reads EXTRA_OUTPUT from the started intent. It then recreates the activity, registers a stream for that Uri on the shadow content resolver, and delivers RESULT_OK with null data. It asserts that the result is OK and that the file at "photo_path" contains exactly the bytes from the stream.